The native ad example prints the title, text and call to action but says nothing about the ad's icon, so there is no way to tell whether the icon image actually loads into the view. The example should also report the icon, as bitmap dimensions or "none", and should wait until the icon has arrived before printing anything.

Right now, after the ad view is added to the screen, the example calls ShadowLooper.idleMainLooper() once and then prints the text fields. The text is filled in synchronously, so that works. The icon is different: it is probably fetched and decoded off the main thread, so a single idle of the main looper can finish before the drawable is set. A print made at that point would usually show nothing and tell us nothing. The example already has an await helper that takes a Callable<Boolean>, so I'll replace the idle with an await on the native_ad_icon ImageView having a non-null drawable, and then print the icon.

For the output I'll print width×height when the drawable is a BitmapDrawable and "none" otherwise. A non-bitmap drawable would then print as "none", which I can live with. If the icon never loads, await decides what happens; I assume it times out rather than hanging, but I still need to check that. The layout also needs an ImageView with id native_ad_icon, and the ad binding code has to set it. Other files probably cover that, and I should confirm it. A test should pin down that the icon line shows real bitmap dimensions.